The scroll listener in the gold store screen uses a labelled block named "z" to bail out of the sticky comparison bar's fade logic. The single-letter label tells a reader nothing, so every early exit reads as an unexplained "break z". Please give the label a name that says what the block does, so the fade-in and fade-out guards read clearly. Behaviour must not change at all.

At present the scroll listener wraps its show/hide logic for topComparisonView in a block labelled "z". When getScrollY() is at or below scrollThreshold, it exits early if topAnimating is set, if the bar's alpha is already 0, or if it is GONE. Otherwise it makes the bar visible at full alpha and starts hideTopAnim. Above the threshold, it exits if topFadingIn is set or if the bar is already fully shown. Otherwise it starts the fade-in. Each exit is a "break z", and the label tells a reader nothing about what is being skipped. I'm renaming the label to updateTopComparison, which describes the block's job, and updating every break that names it.

I considered pulling the block into its own method and using plain returns. That would touch more code and risk moving state such as scrollThreshold and the animation flags around, so a rename is the smallest readable fix. Labels are resolved at compile time, so the new name can't collide with fields or locals. The compiler will flag any break I miss, so nothing else needs to change. Since control flow is identical, there is no new behaviour to test. At most, an existing scroll test should still show the bar hiding at or below the threshold and showing above it.